The logging helpers logError and logWarn hand priority levels to remote log trees as bare integers (6 and 5), and their comments repeat those numbers. A reader has to know Android's priority scheme to see that these mean error and warning. The wanted outcome is the same behaviour with the levels stated by name, so the code is self-explanatory and harder to get wrong when edited.

Right now logError walks Timber's forest, and for each TimberRemoteLogTree it calls logWithExtras with priority 6, the message, the extras map and the tag. Every other tree gets only tree.e(message). logWarn does the same with 5 and tree.w. The numbers are correct, since Android defines ERROR as 6 and WARN as 5, but nothing at the call site says so. The comments also spell out the raw numbers. Replacing the literals with android.util.Log.ERROR and Log.WARN keeps the values identical and makes the intent readable. That needs a new import of android.util.Log, and the comments should say ERROR and WARN priority instead of the digits. I prefer the platform constants over local named constants because they are the values Timber and the remote tree already reason about, so there is no second definition to keep in sync. This matches the same cleanup elsewhere: the UJET log level becomes Log.VERBOSE, the fragment transition becomes TRANSIT_FRAGMENT_OPEN, and the window flag becomes FLAG_DIM_BEHIND.

Behaviour must not change. Loop order, the continue after the remote call, the null passed as the throwable argument, and the non-remote e/w calls all stay as they are. A test should check that a fake TimberRemoteLogTree planted in the forest receives priority Log.ERROR for logError and Log.WARN for logWarn, along with the original extras and tag. It should also check that ordinary trees still receive only the message.